The batilisk's charge goal, its move control and its random-move goal use local names like livingentity, d0, vec31, d1, d2 and blockpos1. They say nothing about what each value is, so the existing comments have to carry all the meaning. In the yaw code it is especially easy to mix up the X and Z offsets. The ghost's matching AI is getting the same cleanup, and I want the batilisk to read the same way. Each local should be named for what it holds. Movement, charging and attack behaviour must stay exactly as they are.

Right now the charge goal's canUse-style method fetches the current target into livingentity. It checks that the target is alive, that the move control is idle, and that a random roll passes. Then it compares m_20280_ against 4.0, a squared distance, so the target has to be more than 2 blocks away. The start method aims the move control at the target's eye position. The tick method attacks on a bounding-box overlap and clears the charging flag. Otherwise it stores the squared distance in d0 and refreshes the aim point when that is below 9.0. The move control keeps the straight-line length in another d0 and a velocity copy in vec31. For the horizontal offsets to the target it uses d2 for X and d1 for Z. The random-move goal tries a candidate block, blockpos1, up to three times.

Nothing here is broken in behaviour. The problem is that the names hide meaning. The two d0 locals hold different things: one is a squared distance and the other a plain length. A reader who knows the charge goal's d0 could easily carry that assumption into the move control and misread the box-size comparison. The d2/d1 pair is numbered against its use order, so the call to Mth.m_14136_ reads as if its arguments were swapped.

I plan to rename only locals. The charge goal's d0 becomes distanceSqr, so the 9.0 threshold reads as a squared value next to its comment. The move control's d0 becomes distance, vec31 becomes motion, and d2/d1 become dx/dz. The entity fetched in all three goal methods becomes target, and blockpos1 becomes dest. I am leaving the method and field identifiers such as m_8036_, f_24981_ and f_21342_ alone, even though their names are unclear. Renaming those would reach beyond this class and could break overrides, so it is a different, riskier job. I am also keeping vec3 and blockpos where they already describe a direction or a base position well enough. The ghost's equivalent goals get the same new names, so the two mobs stay easy to compare.

The main hazard in a rename like this is shadowing. I still need to check whether BatiliskEntity, or the goal and move-control inner classes and their superclasses, declare a field called target, distance, motion or dest. A local with the same name would silently hide that field inside these methods. The code I'm touching reaches everything through BatiliskEntity.this and calls like m_5448_(), so it should be unaffected. Any later edit that uses the bare name would still hit the local, so it's worth confirming. I also have to replace every use inside each method, including the extra references in the tick and placement code, so no stale name is left behind.

No other code changes are needed, because these are method-local names. The comments already describe the thresholds and the yaw choice, and they can stay as they are. With dx, dz and distanceSqr in place, they agree with the code more plainly.

A test should pin down that behaviour is unchanged. The charge must not start when the squared distance is 4.0 or less. The aim point must refresh only below a squared distance of 9.0. Inside one box size, the move control must switch to WAIT and halve velocity. With a target, yaw must face the target's X/Z offset, and without one it must follow the velocity heading. A passing build plus those checks is enough to show the rename is purely cosmetic.